Many activities still wrap findViewById results in explicit casts such as (RatingBar) or (GridViewViewForScrollView). With the generic findViewById signature these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is to drop them everywhere, with no change in behaviour.

In ConsultActivity's view setup, rb_xingji is assigned from findViewById with an explicit (RatingBar) cast. The local GridViewViewForScrollView is assigned the same way with a cast to its own type. The target type is already stated by the field or local declaration. I'm assuming the project builds against an API level where findViewById is generic, which the same cleanup across the other activities suggests. If so, the compiler infers the type and the cast adds nothing. I'm removing just those casts. The $(R.id.et_content) call cast to EditText goes through a different helper, so I'm leaving it alone.

The same pattern needs sweeping in sibling activities and in adapter view holders, where convertView.findViewById is cast too. Runtime behaviour doesn't change, since a wrong type would still fail with a ClassCastException at the assignment. No new test is needed. A clean build, and the screens still inflating, should confirm it.